On the group-share screen, several failures go unnoticed or misbehave. When sharing to a chat fails, the user gets no message at all. When loading the list of groups fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced, so the failed page is skipped on the next load. Network responses arriving after the user leaves the screen can touch views that are already gone. Failures should be reported, spinners should stop, and leaving the screen should be clean.

Today the share callback's onError is empty, so a failed share fails silently. I'll show a short "分享失败" Toast, guarded by getContext() != null because the fragment may already be detached when the callback fires. In the join_qun_page request, onError is also empty. The spinners only stop in onSuccess, so after an error refreshLayout keeps spinning. The page was probably incremented before the request, so I'll step page back when it is above 1. That way a later load-more retries the same page, and page never drops below 1. After that I'll call finishLoadMore and finishRefresh.

Views look bound through Butter Knife, since there is an unbinder. Nothing unbinds them now, so I'll add onDestroyView that calls unbinder.unbind(). Once unbound, refreshLayout becomes null. Both onSuccess and onError therefore return early when it is null, so a late response doesn't crash. I still need to check that unbinder is always assigned, probably in onCreateView. A test should check that page goes back after an error, that the spinners stop, and that a response arriving after the view is destroyed does nothing.